The trace calls in the UI layer pass raw numeric level masks such as 128L, 256L, 4L, 2048L and 263168L straight to the logger and to the loggable checks. Nobody reading these calls can tell which level a number means, and a mistyped number would go unnoticed. In the auto-scale image dialog, the preview-building and associated-image lookup methods use these bare values for their entry and exit tracing. The trace level passed in each call should be clear from the code itself, with no change in what is logged or when.

In UIAutoScaleDialog, createPreviewScaledImages and findImagesAssociatedWithNewImage each guard their tracing with TMIsLoggable.isLoggable. They call Loggers.Trace.entry with 128L at the start and Loggers.Trace.exit with 256L at the end. The check and the call repeat the same literal. The meaning, entry versus exit, only shows in the method name called, not in the mask. Other UI classes use the same pattern, along with 4L for errors, 2048L for creation and 263168L for debug text. The numbers are the only thing tying all these sites to a trace level.

I want to swap each literal for the matching named level in TMConstants: RAS_ENTRY for 128L and RAS_EXIT for 256L here. The other files get the error, create and debug levels. I need to confirm these constants exist there with exactly those values. This file also needs TMConstants importable, so I have to check its imports, as PsMenuInfo had to gain one. I could add private constants to each class instead, but that would copy the numbers into every file. A shared set keeps one definition that every call site agrees on. I leave the guards, class names, method-name strings and argument lists as they are. The only change is the mask expression, so each log record should come out exactly as before.

Since behaviour should not change, the useful check is that the named levels equal the old literals, 128 and 256 and the others. With entry/exit tracing turned on, both methods should still write an entry record and an exit record at the same levels as before. When tracing is off, nothing should be written.